Database code across the app and its tests calls the DBFlow library through terse, unclear names such as `s`, `l`, `y`, `aX` and `EN`. Nobody can tell what query a line runs without tracing it. Every such call should read as its plain query: select, count, from, where, equals, list, single row, update. Behaviour and test expectations must stay exactly as they are.

In the category test, each row count is written as `new s(l.a()).y(Channel.class).count()`. It asserts 2 channels after loading a stream, then 1 after a second category is built. The same pattern appears elsewhere: the server API and database tests, the `Channel` finders, and the favorites and pager fragments. The `Channel` finders use `.a(...aX(...)).EO()` and `.EQ()`, and the fragments use `.EN()`. The favorites delete goes through `r.A(...).e(...).a(...).EP()`. These calls work, but the names say nothing about what they do, so the tests are hard to check against intent.

I will switch to the readable `com.raizlabs.android.dbflow.sql.language` entry points. A count becomes `new Select(Method.count()).from(Channel.class).count()`. Filters use `where` with `eq`, and results come from `queryList`, `querySingle` or `async`. The update becomes `SQLite.update(...).set(...).where(...in(...)).executeUpdateDelete()`. `Channel` extends `structure.BaseModel`. The queries themselves must not change. The category test should keep its exact counts and the favourite checks for channels 129 and 5. Any other files that still use the short names need a look as well.